On the security/unbinding selection screen, when the user picks email unbinding, the prefilled account is dropped if the email's domain has a label longer than three characters (for example ".info" or ".email"). Such valid addresses should be carried through to the next screen like any other.

In SecuritySelectActivity, preAccount is put into the intent under "com.brinotro.xdddev.jia.Object" only when flag isn't 3. When flag is 2, the email path, it must also match an email regex. The domain suffix part of that pattern is (\.[a-zA-Z0-9_-]{2,3}){1,2}, so each label after the first dot can only be two or three characters long. An address ending in ".info" fails the match. The extra is then silently dropped and the user has to retype the address.

The smallest fix is to lift the upper bound on those labels to {2,}, keeping the minimum of two and the {1,2} count of suffix labels. I won't rewrite the whole pattern, because the rest of its behaviour is deliberate and outside this problem. A test should confirm that addresses ending in ".info" and ".co.uk" are passed along, and that one with a one-character label or no dot after "@" still is not. It should also confirm that flags other than 2 and 3 are unaffected.